The gesture listener that scrolls the map uses meaningless parameter names such as arg0, arg1, arg2 and arg3, and the scroll distances are named just x and y. Anyone reading the scroll logic cannot easily tell which event is which, or that the floats are distances rather than positions. The parameters should have descriptive names that match what the gesture callbacks pass, so the listener is easier to read and maintain. Behaviour must stay exactly the same.

MapScrollListener implements GestureDetector.OnGestureListener, and every callback uses placeholder parameter names. onScroll is the only callback that does real work. It subtracts its two float arguments from game.offsetX and game.offsetY and then clamps the offsets against bounds built from pinchCenterX and getScale(). Those floats are called x and y. That reads like coordinates, but the Javadoc already says they are distances moved since the last event. I want to rename them distanceX and distanceY and the two events downEvent and moveEvent. onFling gets the same event names plus velocityX and velocityY. The single-event callbacks take event. The Javadoc on onScroll should use the new names too, so the comment and the signature agree.

This is a pure rename. Parameter names are not part of a Java method's signature, so the interface contract and every caller stay unaffected. The arithmetic and the clamping in onScroll must stay exactly as they are. The no-op callbacks keep returning false or doing nothing. I could also tidy the clamping logic, but that would mix a behavioural change into a readability change, so I leave it alone. No new test is really needed. If one exists for scrolling, it should still pass unchanged, and it should confirm that a scroll still moves the offsets by the negated distances and clamps at the same bounds.